The map screen can crash after a reverse-geocode lookup. This happens when the lookup comes back with no result or no address. It also happens when the province or district is unknown but the city or building name is present. The address text should still be built from whatever parts exist, and an empty result should simply be ignored instead of taking down the activity.

Right now onRegeocodeSearched calls result.getRegeocodeAddress() without checking anything first. A failed search, or one that returns no address, therefore throws straight away. Further down, the code builds mStringBuffer from the address parts. The city check calls mProvince.equals(mStringCity), and the building check calls mStringCounty.equals(mStringBuild). Each one only null-checks the value being appended, not the one that receives the call. So a missing province or district throws a NullPointerException even though the city or building is usable. The intended rules, that the city is skipped when it equals the province and the building is skipped when it equals the district, need no change. Only the receivers are wrong.

I'll add an early return when result or its address is null. I'll also flip both comparisons so the value already checked for non-null is the receiver. That way a null province or district just counts as "not equal", and the part is still appended. I don't need Objects.equals or more null guards. A test should feed a null result, and also an address with a null province and a non-null city, and check that the city appears with no crash.